Some of the code is hard to read. Several places spell out raw API levels, literal values and fully qualified class names inline. The main screen does this in its feedback dialog and its overlay-permission check. Other parts of the app repeat hard-coded endpoint URLs, volume levels and queue or quality codes. This should be tidied so the intent is clear at a glance and values are not repeated. The app's behaviour must not change.

In this activity, showFeedbackDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It also passes android.content.Intent.EXTRA_SUBJECT, even though the line just above already uses Intent.EXTRA_EMAIL unqualified. The overlay check compares Build.VERSION.SDK_INT against the bare number 23, and showRequestOverlayPermissionDialog carries @TargetApi(23). None of this is wrong, but the numbers hide that the check is about Marshmallow, which is where Settings.canDrawOverlays appears. Using Build.VERSION_CODES.M makes that explicit and matches how the other activity's onActivityResult annotation is being written.

Build.VERSION_CODES.M is 23, so the early return below that level and the later canDrawOverlays call behave exactly as before. Dropping the Intent qualifier is purely cosmetic. The AlertDialog change is the one needing care. I still need to check how the file imports AlertDialog: the short name has to resolve to the support-library class. If the file imports android.app.AlertDialog instead, the dialog would quietly switch to the framework class, or other dialogs using that import would break. There are no new tests to write. What matters is that the project still compiles and that the feedback dialog and overlay prompt look and behave the same on devices below and at or above M.